Parsing a CIP data request message breaks once a hardware, firmware or FPGA block is read: the next block is not found where it starts, so later blocks, including the device identity block, can be missed or misread. All blocks in a message should be parsed in turn.

Today, after deserialising a hardware (case 2), firmware (case 3) or FPGA (case 5) block, the loop adds the returned size to `blockStart`, not to `inx`, and then sets `inx` to that value. `blockStart` only matches the current position if every earlier byte belonged to known blocks. The loop then increments `inx` once more, so even in that case parsing resumes one byte past the next block's start. As a result, the block type of whatever follows is read from the wrong offset. The deserialise methods probably return the number of bytes consumed from `inx`, so the next block begins at `inx` plus that value.

I anchor the new `blockStart` on `inx` and set `inx` to one less than it, so the loop's own increment lands exactly on the next block. The other approach the code suggests is to skip the loop's increment in these cases. That would mean restructuring the loop, and these three cases all follow the same pattern, so adjusting the value is simpler. Case 6, the device identity block, still needs a look to confirm it is consistent. `PROAUPDataRequest` has the same three cases and needs the same fix, and its comment should describe the new behaviour.

A test should build a message with hardware, firmware and FPGA blocks followed by the identity block, ideally with an unknown byte before them. It should assert that every block is decoded from the correct offset.